The create-event click listener only works from the upcoming events list, so the events tab's title bar cannot reuse it to start a new meeting. Both entry points should open the same creation flow, including the recurring-event type chooser when the facility has recurring events enabled.

Right now CreateEventClickListener takes an UpcomingEventsFragment and reads the invite setting through that fragment's cacheViewModelProvider. That ties the listener to one screen. The events tab's title bar action in EventListFragment wants the same behaviour: offer the EventTypeSelectionFragment only when recurringEventEnabled is explicitly true. A null setting, or a false flag, skips the chooser. I don't want to copy that logic. So I'll widen the constructor parameter to AnalyticsBaseFragment, which probably both fragments extend. The InMemoryCacheViewModel will come from ViewModelProvider scoped to fragment.requireActivity() rather than from a property only UpcomingEventsFragment has.

This relies on cacheViewModelProvider having been the same activity-scoped instance. I need to check that; otherwise the cached invite setting could differ. EventListFragment has to construct the listener for its title bar action. A test should cover both paths: with recurring enabled, clicking from either fragment shows the chooser, and with a null setting it does not.